When a login through LoginPlugin fails, the JavaScript error callback gets an empty payload instead of the failure code. This happens on a Weibo exception, on a QQ reply with an empty response, and on the catch blocks around token and user-info handling. Callers need the "-1" code to tell a login failure apart from a cancel or a missing app. Every login failure path should deliver "-1" to the error callback.

In each of these failure branches, LoginPlugin builds `new PluginResult(PluginResult.Status.ERROR)` with no message and passes it to `callcontext.sendPluginResult`. Right after that it calls `callcontext.error("-1")`. The bare result goes out first, so the error callback probably receives it with nothing in it. The later `error("-1")` most likely has no effect, because the callback has already been answered. That is why "-1" never reaches JavaScript.

The smallest fix is to put the message into the result itself with `new PluginResult(PluginResult.Status.ERROR, "-1")`. I could instead drop the explicit `sendPluginResult` and rely on `error("-1")`. That would change how the callbacks are sequenced here, though, and VideoPlugin is getting the same treatment: its status-only or `false` results become results carrying its error strings. So I'll pass the string in the constructor everywhere and leave the trailing `error` calls alone. The branches are the catch in the success path, `onWeiboException`, the empty-`jsonResponse` case, the catch around `userinfo.getUserInfo`, and the outer catch. Other codes such as 99 or -11 aren't touched.

Tests should pin down what JavaScript actually receives. For QQ, a RESULT_OK reply with a "{}" response should answer "ERROR 9 -1". A token reply whose unionid lookup can't reach the server should also give "-1". A canceled QQ login should still give "-11". With the app missing, each provider should answer "99". The WeChat and Weibo failures that end in these branches should show "-1" as well.